GameUnit's `team` field and `setTeam` setter are misnamed. The value has nothing to do with sides or allegiance. It picks which model the graphics cache loads for a unit. Rename it throughout so callers and readers understand what they are setting.

Today GameUnit has a public short `team`, and `setTeam` stores into it and queues the unit in `GraphicsCache.pendingEffects`. GraphicsCache later passes `team` straight into `setModel`. Every writer computes it as a model selector. PlayerUnit, ImageUnit, SceneRenderer and the record-handling code use level*3 + rank - 10. VehicleUnit uses the fixed -80 or -87 depending on view. MarkerUnit maps code ranges, and sub units get -16. SceneMath's helper comment already calls the result the "model key" of a unit class code, even though the method is named `toTeam`. The name misleads anyone who goes looking for real team logic.

I am choosing a pure rename over adding a separate alias, because a second name for the same field would keep the confusion alive. The field becomes `modelKey`, the setter `setModelKey`, and the helper `SceneMath.toModelKey`. Every call site moves with it, and comments that say "team" are reworded. Behaviour must stay identical: the same arithmetic, byte casts and queueing. The thing to pin down is that setModel still receives the same value for a given level, rank or code as before. It is probably worth grepping for any remaining reads of `team` elsewhere.